The ordering of hierarchical object names in NamespaceMetadata is unreliable. Parents are supposed to come before their children, but the sort only relates direct parent/child pairs and treats everything else as equal. So in deeper or wider hierarchies a child can end up ahead of its parent. Anything that processes names in that order can then meet a child before the parent it depends on. The order should always put every parent ahead of its children.

Right now sortHierarchicalDependencyMapsByParentHierarchyFirst copies the keys of forwardHierarchicalDependencyMap into a list. It sorts the list with a comparator that returns 1 or -1 only when isHierarchyTwoParent relates the two names directly, and 0 otherwise. That comparator is not transitive. A grandparent and grandchild compare equal, and so do unrelated names, so Collections.sort may never compare the pairs that matter. The existing comment already admits this is not a full topological sort.

I'll compute a depth for each name and sort on that. Every name starts at 0. I then relax repeatedly, so each child ends up one deeper than its deepest parent. The pass count equals the number of names, which is enough for depths to settle along any acyclic chain. A comparator on integer depths is a consistent total order, and parents always get a smaller depth. I prefer this to a hand-written Kahn-style topological sort because it reuses isHierarchyTwoParent unchanged and stays small. The cost is cubic in the number of names, which should be fine for namespace sizes, though that probably deserves a glance. With a cycle, depths simply stop growing once the pass limit is reached, so the loop still ends. Names at equal depth keep the list's original relative order, since the sort is stable. A test should build a chain of three or more levels plus unrelated names, in a scrambled key order, and assert that every parent precedes its children.